Several preference accessors and a database method have names that do not say what they do. Callers of isDataPrivacy, isShowLoginInfo, setLoggedUsername, setDefaults and deleteReminderAt cannot tell from the name what is stored or removed. They should read as plain questions or actions, with behaviour unchanged, so the new weekly-repeat code and future callers are easier to follow.

Each of these methods works, but its name describes it badly. isDataPrivacy returns the dataPrivacy flag with a default of false, which really means the user accepted the privacy terms. isShowLoginInfo returns showLoginInfo with a default of true, so it reads better as "is this enabled". setLoggedUsername writes the username into its own SharedPreferences named by loggedInPrefsName through a local editor, so "save" describes it more plainly. setDefaults writes the first-run values, including the sound and ringtone URIs. In the database, deleteReminderAt removes a reminder by user, title, time and id, and the new name should tie it to repeating reminders.

I am only renaming. Bodies, keys and default values stay exactly as they are. The main work is updating every caller across the project, which I still need to search for. The repeat receiver and service only call getUsername, so they are not affected. A test should confirm the project builds and that the renamed getters still return false and true when nothing is stored.